The view holder that reward items use has field names that don't match the actors they refer to. `titleLabel` holds the actor named "numLabel", `iconImage` holds "bg", `frameImage` holds "img", and `child` holds "progress". This makes the reward item code misleading to read. In ProgressItem, for example, the comment says "the icon" is hidden when it is really the background. Rename the fields to describe what they hold.

RewardItem2.initViews fills a CardInfoPanel by looking up actors by name. The panel's field names seem to come from some generic card layout: iconImage, titleLabel, child, frameImage. They don't match what is stored in them: bg, numLabel, progress and img. Because of this, ProgressItem reads poorly. In the explode-effect branch it hides iconImage, child and titleLabel, and the comment calls these "the icon, bar and label". In fact it hides the background, the progress bar and the counter label. refresh sets child.max, and updateLabel writes the progress/target text into titleLabel. I'll rename the fields after their actor names: bgImage, numLabel, progressBar and image. I'll also rewrite the class javadoc to say it holds a RewardItem2's actors. I'm keeping the class name CardInfoPanel so I don't have to change other places that use it. A larger restructure isn't needed for readability.

This is a rename only, so every use has to change in the same step. That covers initViews in RewardItem2, addCount and refresh in CountedRewardItem, and the three spots in ProgressItem, where I also fix the comment to say "background". Anything else that reads these public fields needs a search, since public fields are easy to miss. Behaviour stays the same. A quick check should confirm that the progress bar's max and value, the "n/target" label text, and hiding those actors during the effect all still behave as before.